The chat test only checks the chat adapter's data after a first start. It never checks that the answer can be seen on a phone-sized screen. That matters after a later start, where Splash offers themes and the chosen theme fills the console slot that the chat window covers. The test driver cannot run that later start. Tests need a way to reach Home through that theme-choice path so this case can be covered.

Today `HomeDriver.startHome` builds `SplashActivity`, taps the agree button on the latest dialog, starts `Home` from Splash's next started intent, and idles 30 seconds. That covers only the first start. On the next start Splash sends the user to `SelectThemeActivity` instead of straight to Home, and no driver call walks that route. I want a second entry point that takes the chosen position. It should first call `startHome` so the consent and first-run state already exist. Then it builds Splash again and follows its next intent into `SelectThemeActivity`. After a short idle it touches the child at the given position in the `recyclerView`, idles again, and builds `Home` from the select activity's next intent, with the same 30-second idle. This reuses the existing `touch` and `idle` helpers rather than adding new ones.

The position must fall among the visible children, otherwise `getChildAt` gives null. The chat test should switch to this path with position 1 and a phone-screen qualifier. It should assert that a shown, non-zero-height text row in the chat recycler carries the answer, not just the adapter data.